The reactive code in the forgot-password submit handler, and in the onboarding, settings and outbox code too, declares its Single, Completable, Observable and CompletableSource values with opaque short names such as jg.B_2, jg.b_2, jg.r_2 and jg.f_2. That makes the types unreadable and hard to search. Everything should use the real io.reactivex type names so the code reads and navigates clearly. Behavior must stay exactly the same.

Today the forgot-password submit path builds a request, wraps it with olympusRepository.wrapSingle, subscribes on Schedulers.io(), converts to a completable via ug.d_2, observes on mg.b_2.b(), and casts scope.A to a scope source. The locals are typed jg.B_2, jg.b_2 and jg.f_2. These probably correspond to io.reactivex.Single, Completable and CompletableSource, judging by the operators called on them (l, m) and by how the other touched files use them. I'm changing only the declared types and the cast target, not the expressions on the right, so the call chain and the try block's NullPointerException handling stay as they are.

The same renaming has to happen everywhere the short names appear. That covers imports of jg.B_2, the Observable locals in OnboardingPresenter and ForgotPasswordPresenter, the static calls like jg.r_2.y and B_2.o, and the (jg.f_2) casts in the onboarding tasks and OutboxEventHandler. Otherwise the project won't compile or will mix two names for the same type. Partly converting isn't an option, because a leftover jg.* reference would break the build. The main check is that everything compiles, plus the existing forgot-password and onboarding flows behaving as before. No new behavior needs a test.